When an information page's HTML contains real anchor links as well as plain web addresses in its text, only the plain addresses end up clickable. The page's own links, where the visible text differs from the target, lose their targets and can no longer be followed. Both kinds of link should work together, so readers can open every link a page provides.

Today formatHtmlText turns the HTML into styled text, trims it, sets it on the TextView, and only then runs Linkify.addLinks with WEB_URLS before setting LinkMovementMethod. Linkify drops the URLSpans already on the text, and that is where the bug comes from. An anchor such as "the rules" pointing at a rules page loses its span. Only bare addresses like www.example.com, which Linkify finds itself, stay clickable. I could drop Linkify and rely on the HTML alone, but then plain addresses typed into page text would stop being links. I could also detect URLs by hand. Neither is attractive. So I'll record each URLSpan with its start and end from the Spanned before Linkify runs, then set them back on the TextView's current text as a Spannable, exclusive-exclusive, after it runs.

Since the character positions don't change, the recorded offsets should still be valid. If the text isn't Spanned, nothing is recorded and the behaviour stays as it is now. I'll add a Robolectric test that formats one anchor plus one bare address on a plain TextView and asserts both URLs are present. Linkify probably normalises the bare one to an http:// form. The list is sorted first so span order doesn't matter.